Falling snow looks uniform. After a flake respawns at the top, its sideways sway always heads the same way, and each flake's starting drift has no tie to its sway range and can land outside it. Flakes should sway in both directions and start somewhere inside their own range.

In `SnowParticle`, `drift` is drawn with the same formula as `range` (nextInt(size) + size + 10), but as a separate draw. So `drift` can equal or exceed `range` instead of marking a point within it, and a flake may begin its sway past the limit it is meant to stay inside. On respawn, the direction test uses `RandomUtil.nextInt(1) == 0`. If `RandomUtil.nextInt` has an exclusive upper bound like `java.util.Random`, which seems likely but I should confirm, this is always true. Every respawned flake then has `movingRight` set to false.

I'll draw `drift` as nextInt(range) in both the constructor and the respawn path, so it always falls in [0, range). `range` is at least 10, so the bound is never zero. The direction test becomes nextInt(2) == 0, a fair coin. A test should check that `drift` < `range` across many respawns and that both values of `movingRight` occur.